Under stricter nullability checking, `findViewById` is treated as possibly returning null. The row view holder in `LiveRecordListView` calls methods on it directly, so the module probably no longer compiles or gets flagged. The build should pass again with row clicks, delete and copy-link behaving exactly as they do now, and a missing view should still fail loudly.

In its `init` block, the view holder looks up `swipeContent`, `deleteRecord` and `copyLinkRecord` on `itemView` and calls `setOnClickListener` on each result straight away. Once the lookup result is seen as nullable, probably through nullability annotations or a stricter compiler setting, those calls are rejected. The same pattern appears in several other holders and dialogs, and the project-wide fix there is a non-null assertion at the lookup. I'll use the same fix here so the code stays consistent.

I'm not using safe calls (`?.`) because they would quietly skip wiring a listener if a layout lost one of these ids. The assertion still throws a NullPointerException right at setup, so a broken layout shows up at once. The click handlers themselves stay the same, including the `swipeMenu` close calls and the `viewModel?.handle` codes. A check should confirm the module compiles, and that tapping the content, delete and copy-link still reach `onOpenRecord` and `handle` as before.